Several secondary screens have no up arrow in the action bar, so the only way back to the main list is the system back button. Those include the app-lock setup screen, the error view and the sync credentials screen. The survey lock screen is a kiosk screen, and it should show no action bar at all. Also, once the app is locked, the refresh, lock-survey and view-responses buttons on a survey's main-screen row should open their screens only when the matching lock option allows it. With every option off, none of them should open anything.

Today the app-lock test only covers the password flow: a wrong password keeps the app locked and the right one unlocks it. Nothing checks how the setup screen is left. Nothing checks that the locked state changes what a survey row does on the main screen. The kiosk lock screen test checks its title, stats and counts, but not whether an action bar sits above it. The sibling tests for the error screen and the sync credentials screen have the same gap. So I am treating up navigation as a shared need across these activities, not something specific to locking.

For up navigation I want each of these activities to turn on DISPLAY_HOME_AS_UP on its support action bar. Its onOptionsItemSelected should handle android.R.id.home by finishing and returning true. The other option is declaring a parent activity and letting the framework navigate up. That probably recreates or reorders the main activity. These screens are always opened on top of it, so simply finishing is closer to what back already does. It also keeps whatever state the main list holds. The lock screen goes the other way. It is meant to take over the device for data entry, so getSupportActionBar() should return null there, probably through a no-action-bar theme. Hiding the bar in code would still let it flash briefly.

The row behaviour is the larger piece. When the app is locked, the row's refresh, lock-survey and view-responses buttons have to consult the lock preferences: setRefreshEnabled, setLockSurveyEnabled and setViewResponsesEnabled. A button whose option is off should do nothing. It must not start an activity. When the app is unlocked, all three should work as before. I still need to check where the row's click handlers live and make sure the check reads the preferences at click time, not when the row is bound. Otherwise toggling an option would not take effect until the row is rebuilt.

For the test, I will build a survey that has a response. That way view-responses has something to show, and each button has a real reason to open a screen. A small helper clicks each button on the row and counts how many activities were started. Before every click it drains the queue of already-started activities, so leftovers from earlier steps cannot be counted twice. The row comes from CachingRun.mainRow, which probably builds the main activity and finds the survey's row. I need to confirm it exists with that shape. The expected sequence is 3 while unlocked, then 0 right after locking with every option off. Then it is 1 once refresh is enabled, and 3 once the other two are enabled as well. The all-off case matters most, because a missing check on any button shows up there.

Each up-navigation assertion checks that the display option flag is set. It also checks that selecting a RoboMenuItem for android.R.id.home returns true and leaves the activity finishing. The lock screen assertion is simply that the support action bar is null.